The connection code in the main menu activity is confusing to read. Several short-lived local Bluetooth device variables carry the "m" prefix that this project uses for member fields, so they look like state kept on the activity when they are not. The debug log line repeats that misleading name. In the BLE scan start and stop methods, a flag called "isAndroid5" is really true on any API level above 17. I want these names to say what they mean, so the next person does not misread connection or scanning behaviour. Nothing the app does should change.

Today the reconnect path, the bond-state receiver and the connected-state handler each fetch a BluetoothDevice into a local named mDevice. Most come from mBluetoothAdapter.getRemoteDevice on connectingAddress or lastConnectedAddress, and one from the EXTRA_DEVICE parcelable. These locals are used right away for connectSPP, for a log line, or for building the "connected to" status text. They never outlive the block. The "m" prefix is this code's marker for fields such as mBluetoothAdapter and mSPPControlService, so the locals read as if they touch shared activity state. If the class does have a field of that name, each local also shadows it, which is worse. Either way the name misleads.

The scan helpers have a similar problem. startScanBLE and stopScanBLE compute isAndroid5 as Build.VERSION.SDK_INT > 17. The comment beside it already says this is true from API 18, which is where the LeScanCallback-based scanning became available. It has nothing to do with Android 5. A reader who trusts the name might "fix" the condition to Lollipop's level and drop scanning on 4.3 and 4.4 devices. I'd rather rename the flag to describe what it guards, something like isBLEPlatform. I'm keeping the comparison exactly as it is. I'm not replacing it with a Build.VERSION_CODES constant in this pass, because that is a separate change and the goal here is zero behaviour change.

For the device locals, plain device is the obvious name and matches what the sibling activities are moving to. ActivityMainmenu, ActivityPairedList and others are getting the same cleanup, including lowercase field names like deviceListAdapter and lastAddress. I'm keeping the final modifier on the connected-state local and the null-initialise-then-assign shape in the first reconnect branch. Only the names change, plus the log text "mDevice name:" becoming "device name:". That log wording is the one observable difference. Anyone filtering logcat for the old string will need to know.

The main edge case is scope. The BOND_BONDED local and the connected-state local sit inside switch case labels. In Java, all cases of a switch share one block scope, so a second device declared elsewhere in the same switch is a redeclaration error. The enclosing onReceive or handler may also already have a parameter or local called device. I need to check each enclosing method, especially around the LeScanCallback in startScanBLE, whose onLeScan parameter is probably also named device. The rename there is only the flag, though, so that callback should be untouched. The compiler will flag any collision, but I'd rather know before building.

Nothing outside this file depends on these names, since they are locals. The rest of the naming sweep lives in the other activities and is independent. I should still grep this file for any leftover mDevice local or isAndroid5 flag so the cleanup is complete rather than partial.

There is no new logic to test. What matters is that behaviour is pinned. The scanner should be created only when SDK_INT is above 17 and scanner is null, and cleared to null on stop. On BOND_BONDED, connectSPP should be called only when the bonded device's address equals connectingAddress. The reconnect branches should still skip connectSPP while the SPP service is STATE_CONNECTING. A clean build plus a quick connect, bond and scan smoke run on an API 18+ device should be enough to confirm nothing moved.